Saving a video's first frame crashes when that frame cannot be decoded. In that case no image is produced, so the save should instead be reported as failed through the normal save-failure callback, letting the app handle it like any other failed save.

Today saveBitmap in ImageSwitcherHelper passes whatever bitmap it receives straight to EasyPhotos.saveBitmapToDir. VideoUtils.getFirstFrame is being reworked so that an undecodable first frame no longer throws on getWidth. It now returns a VideoModel whose firstFrame may be null, and it releases the retriever in a finally block. That null then reaches saveBitmap, and I don't want to rely on how the library handles a null bitmap.

I'll guard at the top of saveBitmap. If mBitmap is null, I call callBack.onIOFailed with an IOException saying "no bitmap" and return before touching the library. Routing this through onIOFailed means the caller's existing failure handling covers it and no new callback path is needed. I still need to check the other callers of getFirstFrame, which probably also read firstFrame or the width and height, now zero by default. A test should confirm that a null bitmap calls onIOFailed exactly once and never reaches saveBitmapToDir.